Several activities and views pass raw magic numbers to Android APIs, such as -1 for layout sizes, 17 or 80 for gravity, 0 for permission results and 4 for visibility. Readers then need comments to decode them. The code should name the platform constants directly so its intent is clear without those explanatory comments.

In MagzineActivity, compact mode adds a touchOverlay to collageLayout when the secondary menu opens. It builds the overlay's FrameLayout.LayoutParams with (-1, -1), and only the nearby comment says that -1 means MATCH_PARENT. The same pattern shows up across the codebase: gravity 17 and 80, resultCode -1, a toast duration of 0, visibility 4. I want to replace these literals with FrameLayout.LayoutParams.MATCH_PARENT and the matching constants elsewhere. Once the constants say what they mean, I can delete the comment text that only translated numbers and keep the parts that explain behaviour, such as the overlay being removed when the bar closes.

Behaviour has to stay identical, because the constants have exactly the values they replace. That makes a dedicated test mostly unnecessary. The main check is that each value is swapped for the right constant, with WRAP_CONTENT for -2 and BOTTOM for 80, and that files using Gravity or PackageManager gain their imports.